The sell flow's listing template feature has nowhere to keep its state between app launches. We need it to remember the member's single saved listing template, and the mode the template manager was opened in. Then a template survives restarts and the manager reopens in the right mode.

The AppPreferences interface already exposes persisted values such as mysteryBoxEntry and lastReadActivityFeedId. Nothing in it covers listing templates, so the sell flow cannot read back a saved template. I'll add two properties. The first is a nullable template of type ListingTemplate, where null means none is saved. The second is listingTemplateManagerMode, a String that reads "NEW" until a mode is written. I'll document both on the interface. A single nullable object fits the "one saved template" rule better than a list, and it follows the existing mysteryBoxEntry pattern.

StoredAppPreferences then needs the implementations. The template goes through ObjectAppPreference, as mysteryBoxEntry does. The mode goes through AppPreference with the "NEW" default. New keys in PreferencesKeys must not collide with any existing ones.

Any fakes or other implementers of AppPreferences probably need updating too. A test should pin down four things:
- a fresh store returns a null template and the mode "NEW"
- a template round-trips after it is saved
- setting the template back to null clears it
- a written mode persists